On the wired order screen, a Wi-Fi that carries the 기가익선 초이스 promotion has no way to record which GiGA choice exemption the customer took. The options are the Wings discount, the install exemption, or none, and Wings only applies to a 윙즈 Wi-Fi. The screen's 기가익선 초이스 button should open the GiGA choice pick for the Wi-Fi that carries that promotion. The exemption confirmed there should become that Wi-Fi's discount kind, so the built order carries it with the Wi-Fi and other items are left untouched.

Today CableDetailActivity wires its promotion button to showPromotionDiscount, which opens a DiscountFragment and puts entered amounts on products. Nothing connects the btn_giga_choice view to any dialog, so a Wi-Fi whose sub-label says 기가익선 초이스 never gets the customer's pick. The existing GigaChoicePromotionDialog already offers the exemption tabs and, from its name argument, probably decides whether the Wings tab shows. It also has an onAfterPromotion callback. CartItem has a discount kind that buildOrder apparently carries onto the secondary item's option.

I plan to add a click listener that calls a small showGigaChoice method. That method walks cableData.getListItems(), skips nulls and items whose sub-label is null or lacks 기가익선 초이스, and opens the dialog for the first match only, passing the item's name. The callback is wifi::setDiscountKind, so the pick lands directly on that item. Only one dialog is shown at a time, hence the early return. If no Wi-Fi carries the promotion, the button does nothing. Showing a message might be friendlier, but this keeps the scope small.

The test should use an order with a plain internet item, a 기가 와이파이 윙즈 item sub-labelled with the promotion, and a null slot. It clicks the button and finds the dialog by its simple-name tag. It then checks that the Wings tab is visible for the 윙즈 name, picks it and confirms. It asserts that the Wings item's discount kind becomes WINGS_DISCOUNT and the plain one stays null. It also checks that buildOrder's second secondary item has WINGS_DISCOUNT as its option, which covers the path into the saved order. The class comment should mention this new behaviour.